ContentRenderer.render and the other renderers in the package type their click callbacks, node factories, materializers and restart blocks with in-house interfaces whose names are unclear: readUint, MlltSeeker, linearlyInterpolate, with Atom as the base and FlacExtractor as the "nothing" return value. Kotlin callers cannot hand in an ordinary lambda without an adapter, and readers cannot tell what shape each callback has. These signatures should use the standard Kotlin types instead, so callers pass a plain Function0<Unit> and get Unit back. Rendering, click handling, defaults and recomposition should behave exactly as they do today.

Today render takes its click action as readUint<FlacExtractor>. If bit 2 of the defaults mask is set, it falls back to ContentRenderer$Empty.INSTANCE cast to readUint. It then builds an ActionWrapper that extends Atom, implements readUint, and returns FlacExtractor.AudioAttributesCompatParcelizer from invoke, so that value seems to act as the unit result. The layout section holds its node factory as readUint<addItemDecoration>, the modifier materializer as a four-parameter linearlyInterpolate, and the composite-key setter as MlltSeeker. The restart block RenderBlock extends Atom, implements MlltSeeker, and is cast to MlltSeeker when it goes to endRestartGroup.RemoteActionCompatParcelizer.

The trouble is that all of these are function shapes under names that say nothing. ActionWrapper calls super(0) and RenderBlock calls super(2), so these are a zero-argument and a two-argument function. The materializer takes three inputs and returns the unit value. Because they are custom interfaces, anything written in Kotlin that holds a normal lambda has to be wrapped before it can be passed in, and every reader has to work out the arity by hand.

I plan to swap the types directly rather than add adapters at call sites. readUint becomes Function0, MlltSeeker becomes Function2, linearlyInterpolate becomes Function3, Atom becomes kotlin.jvm.internal.Lambda, and the FlacExtractor result becomes Unit.INSTANCE. The arities already line up with the existing super(0) and super(2) calls. An adapter layer would leave the unclear names in the public signatures and add an allocation per callback, so it doesn't fix the real problem. The generic parameters carry over as well: Function0<addItemDecoration> for the factory and Function3<startForegroundService<addItemDecoration>, drawChild, Integer, Unit> for the materializer.

This can't be done one file at a time. The same types run through HighlightedTextKt, where the draw lambda DrawHighlights becomes a Function1, and through BubbleFailedIdxList and setOpenChatInfo, which also take click callbacks. The producers and consumers those files rely on still need checking and changing together. ContentRenderer$Empty has to implement Function0, or the default cast fails at runtime. access301.IconCompatParcelizer must accept a Function0. addItemDecoration.write.write() and read(), and calculateTimeForScrolling.AudioAttributesCompatParcelizer, must return the Kotlin types. endRestartGroup.RemoteActionCompatParcelizer must take a Function2. Any caller of render that still builds a readUint will stop compiling, and that is a useful way to find them all.

Some things must not move. RenderBlock's flag arithmetic stays as it is: the 0x24924924 and 0xc9249249 masks, the shifts, and the fact that it passes the original i2 and not the computed i3. Otherwise defaults get recomputed wrongly on restart. The remember-or-reuse logic around ActionWrapper and the balanced start and end group calls are untouched. Only the casts and the declared types change. One edge case is a stored rememberedValue that was built under the old interface. After this change the cast to Function0 needs everything that writes that slot to produce the new type, so I'll look for any remaining place that still creates the old wrapper.

A test should check four things. Calling render with the default callback does nothing when clicked. A supplied Function0<Unit> runs exactly once per click, and the wrapper's invoke returns Unit.INSTANCE. A recomposition through the restart block calls render again with the same modifier, state, callback and defaults, using the original change flags. The same click-once check should also cover the checkbox row and setOpenChatInfo's handler, including the case where no callback is given.